Coroutine scopes across the app are built on dispatchers referenced through unclear names like `j0.b`, so nobody can tell which thread pool work runs on. Every such reference should use the standard public dispatcher names, with no change in behaviour.

In `ConcurrencyBootstrap`, one of the scopes is built as `CoroutineScope(j0.b)`. The name `j0` is unclear, so a reader cannot tell whether this work runs on the IO pool, the default pool or something else. The same pattern appears in many files. Judging by how they are being updated, `j0.b` means the IO dispatcher, `j0.a` the default one and `internal.l.a` the main one. I'll switch this scope to `Dispatchers.IO` and drop the `j0` import. The rest of the initializer stays as it is, including the executor-backed scope and `scope = h10.d_2()`. I'm not adding a local alias or constant, because the public `Dispatchers` API is already the stable, readable name.

The main risk is quietly changing where work runs. Before I swap any `j0.b`, I'll confirm that it really resolves to `Dispatchers.IO`. Java callers need the getter form, `Dispatchers.getIO()`. I also still need a project-wide check that no `j0` or `internal.l` references remain. A test should assert that these scopes carry the expected dispatcher, and the build should fail if any leftover import remains.